Several Compose helpers in this file take and return parameters typed with short, unclear names such as `q2_2`, `l1.m_2` and `h1.b_2`. Readers cannot tell what they stand for, and callers across the app cannot line them up with the framework types they really are. These signatures should use the real Compose runtime and UI types so the helpers are readable and type-check cleanly against their callers.

Right now `applyBackground` takes and returns an `l1.m_2`, passes it to `androidx.compose.foundation.a_2.e` together with a color, and opens a replaceable group. `wrapWithState` checks its composer argument for null and wraps the target composer in a `q2_2`. `invokeWithGroup` accepts an `h1.b_2` content lambda and a `q2_2` updater. From how they are used, these are the modifier, the skippable updater built from a Composer, and the composable lambda. So I am renaming them to `androidx.compose.ui.Modifier`, `SkippableUpdater` and `androidx.compose.runtime.internal.ComposableLambda`, and switching the import. Fully qualified names for Modifier and ComposableLambda match how other files already write these types, so I keep that style rather than adding more imports.

This changes type names only. Behavior must stay the same, including the null check and the group keys. Callers in other files are being moved to the same types. I still need to check whether `androidx.compose.foundation.a_2.e` declares its receiver and return as `Modifier`, or `applyBackground` will not compile. The main test is that the project builds. A test that runs `wrapWithState` and `invokeWithGroup` inside a composition would confirm that the updater still wraps the target composer.